Tests in other packages, such as the network payload and player-data tests, need the same fixture that sets up a run directory with sample cosmetics. Right now that setup is only reachable from tests in the core package. It should be reusable from anywhere instead of being copied into each test.

CosmeticManagerTest is package-private, and its static helper start(Path) has default access. The helper builds config/manas_cosmetics/cosmetics under a temp run directory and writes halo.json with a name, an above_head slot and a store_url. Only tests in the same package can call it today. The new sync-payload test in the network package and the player-data test in the data package both need exactly this fixture. Copying it would let the fixtures drift apart. Moving it into a separate shared utility class is more restructuring than these tests need. The smallest fix is to make the class and start public.

The method body stays the same, so no behaviour changes. The other tests pin down what the fixture must provide. The payload test expects the store URL "https://shop.example/halo" for manas_cosmetics:halo. The data test expects halo to be available once it is unlocked. Both tests depend on start running the manager init, which probably now also opens the player data store, so I should check that start still works with that extra step.